Many Robolectric tests each start with their own copy of a guard that initialises WorkManager, because Robolectric runs no content providers. This repetition is easy to forget in a new test. It also adds clutter and imports to every file. WorkManager should simply be ready in every test without each test setting it up.

Right now every screen test that reaches code scheduling work does the same thing. In AddDataTest, HistoryTabTest, PushJumpTest, the HomeWithDevice and HealthKit helpers and others, it calls WorkManager.isInitialized() and, if false, calls WorkManager.initialize with a default Configuration. The comments explain why: on a device androidx.startup's provider does this before the app starts, and Robolectric runs no providers. A test that forgets the guard probably fails once something like UploadWorker is enqueued. Copying the guard into helpers has only partly solved this.

I'd rather initialise WorkManager once in a place every Robolectric test already passes through, probably a shared test application class or a common setup. Then each call site and its androidx.work imports can go. That place still needs a look, and so does whether it survives a fresh application per test. Each affected test should still pass without its own guard.